The playback test leaves two user-visible behaviours unchecked. A horizontal swipe on the title in the expanded player panel should seek within the playing track. Pressing Next while on the last track should stop playback instead of leaving it playing. Both are easy to break without noticing, and the test is where they belong.

Separately, the now-playing highlight in the queue list should stay on the track that is actually playing when a row is swiped away, and move back correctly after Undo. Today it can end up on the wrong row or vanish.

The playback test currently plays, pauses, skips forward, and lets a track run to its end to confirm the next one starts. It never touches the title, and after the end-of-track step it moves straight on to the repeat button. I want the seek gesture driven the way a real user drives it. So I will not call a seek method or dispatch to the text view directly. I will show the panel with onShown, let it settle, find bubble_text, and feed ACTION_DOWN, ACTION_MOVE and ACTION_UP to rootLayout, as the window would. That runs any interception in the parent path too. I press near the left edge of the text and at its vertical middle, so the move by dx stays in a sensible region.

I pause ShadowChoreographer around the three events, probably so no frame callback runs between them and the gesture arrives as one sequence. The Ui.touch and Ui.idle helpers still need a look to confirm they exist with these signatures.

For the assertion I use a lower bound, getPosition() of at least 4000 after a 200-pixel swipe, not an exact value. The gesture-to-time mapping and the small amount of playback time passing should not make the test brittle.

For Next on the last track, the test is on Bravo after the end-of-track step. I press Next twice, which should run past the end of this test's queue, and assert that playback is not playing. This happens before repeat is switched to ALL, so it pins the behaviour when repeat is probably off.

Elsewhere, when the queue adapter's data changes, the service needs to re-apply the playing or idle state, since that is what sets the now-playing highlight. The show action should also make rootLayout visible and refresh TrackTracker before showing the bubble. The undo test should check that the mark stays on the playing row after a swipe-remove and returns to the right row after Undo.